Comparing and merging projects currently treats every diagram and every package as the user's own work. Mind-map template diagrams (whose topics get no styles) and the ER data-type model that the program creates under an ER model are not user work, so they show up as noise. Compare and merge should skip those diagrams, and the ER data-type model package should not appear in the list of reference models.

ModelKindUtil already answers questions about what kind of thing an element is. isMindMapTemplate checks MINDMAP_TEMPLATE_TAG on a diagram. Whether a package is the ER data-type model is answered by SimpleModel.isERDataTypeModel. There is no single place that says "skip this when comparing or merging" or "leave this out of the reference-model list." If each caller picks its own test, the callers will probably drift apart. I'll add two predicates to this class. isExcluded(UDiagram) returns true for mind-map templates. isExcludedPackage(UPackage) delegates to SimpleModel.isERDataTypeModel, which needs a UPackage import. Callers then ask one policy question and don't repeat the tag check. If more excluded kinds appear later, only these methods change.

The data types inside the ER data-type model are still referenced by their own IDs. Leaving the package out of the list must not break lookups of those types. The compare/merge code and the reference-model listing still need to be switched to use these predicates. A test should pin down two things. A tagged template diagram is excluded and an ordinary diagram is not. The ER data-type package is excluded and a normal package is not.